ActivityType currently lives as a nested type inside BaseActivity in the ui.frame package. Code that only needs to classify screens has to depend on BaseActivity to get it. It should be its own top-level type in the same package, and every caller, this file included, should compile against it.

This file imports ActivityType through BaseActivity.ActivityType. I am moving the enum out to a standalone ActivityType in com.baidu.shuchengreadersdk.shucheng.ui.frame, so that nested import will stop resolving. The fix here is to point the import at the new top-level name. Any unqualified ActivityType references in the body should then keep working without edits.

The move also affects many other files: screen filters, reader launchers, payment listeners and frame-level filters. Some of them reach the enum by its qualified name, BaseActivity.ActivityType.text_view, and those need a shorter reference, plus the import when they sit outside ui.frame. Alongside this, ActivityMatcher is moving out of ActivityStack into the common package. I could leave an alias inside BaseActivity, but Java enums cannot be aliased cleanly. Fully qualifying every use would also be noisier than a single import change. The enum constants such as bookshelf, text_view, typeface and plugin_detail keep their names, so comparisons by equals or == behave as before. The check is simply that the whole project compiles and the matchers still select the same activities.